The air-conditioner mode screen and the related control and timer screens carry dead code. There are empty `celsiusHalf` checks, timer fields that are read and never used, a buzzer bit set twice, and a redundant cast. Clean these out so the display code is easier to read, with no change in behaviour.

In the Celsius branch of the mode screen, the `else` path reads `mTCLInfo.celsiusHalf` into a local `C` and tests `C == 1` with an empty body. Then it shows `31 - mTCLInfo.temp`. Since the test does nothing, dropping it leaves the displayed value the same. I am not filling in half-degree handling here. That would change behaviour, and this is a cleanup. The Fahrenheit conversion casts `(Indoorsw - 200)` to double before multiplying by 0.18. The double literal already promotes the int, so the result is identical without the cast. Rounding and the clamp at zero stay as they are.

The same leftovers probably appear elsewhere, so I fix them together. AirControlActivity has the same empty `celsiusHalf` block. It also sets `info.buzzing = 1` unconditionally just before the `isBuzzing()` if/else that sets the bit on both paths. SetTimerOffActivity reads the on-hour and on-minute it never uses, and SetTimerOnActivity does the same with the off fields. A test should pin the shown temperature for a few `temp` values, with `celsiusHalf` at 0 and at 1. It should also pin the Fahrenheit rounding and the clamp at zero.